The activity ("huodong") tab can crash while its first data is loading. This happens if the user leaves the tab or the screen before the background load finishes, and it can also come from closing the loading dialog off the UI thread. The initial cache load and timeline fetch should finish or quietly stop without crashing, and the progress dialog should still close properly.

Right now the fragment starts a plain Thread that calls loadFromCache(), then loadTimeline(0, true), then dismissProgressDialog(), all on that worker thread. Both load methods call getActivity().getApplication() near their start to reach the HttpApi. If the fragment has been detached by the time the thread runs, getActivity() returns null, and the call throws a NullPointerException on the background thread. Dismissing a dialog from a non-UI thread is also wrong and can throw.

I'll post the dismissProgressDialog() call through the existing mHandler so it runs on the main thread. In each load method I'll read getActivity() into a local variable once. If it is null I return early; otherwise I use that local to get the application. Reading it once matters, because calling getActivity() a second time could race with detachment.

There is an edge case to check. When the fragment has detached, the posted dismissal still runs, so dismissProgressDialog() should tolerate a missing or already closed dialog. That method probably needs a look. A test should detach the fragment before the thread runs and assert there is no crash and that the dialog is dismissed on the main thread.